ItemDao2 declares its raw-query hook and builds its query with types whose names (c0.j_2, c0.a_2) say nothing about their purpose. The sibling DAOs now use the androidx Room and SQLite types, so this base class should use the same standard query types to stay consistent and compile with them.

Right now queryByCriteria builds "select * from apx_item where " plus the caller's criteria plus " order by catalogIndex asc". It wraps that string in a c0.a_2 and hands it to the abstract queryItems, which takes a c0.j_2. Those names are unclear, and the DAOs around this one now use androidx.room and androidx.sqlite.db types. So I'll switch the parameter to SupportSQLiteQuery and build the query with SimpleSQLiteQuery. Those are the interface and the plain-SQL implementation that the support library provides for this. I'm only changing types: the SQL text, the "uuid" id column and the "apx_item" table name stay exactly as they are.

Because queryItems is abstract, every subclass that overrides it has to declare the same SupportSQLiteQuery parameter, or it no longer overrides anything. ApxItemDao probably implements it, so that needs checking. A test should confirm that queryByCriteria passes a query whose SQL is the concatenated string with the ordering suffix unchanged.